The view-binding classes call Butter Knife's Utils helpers through single-letter names such as Utils.c, Utils.d and Utils.a. Those names say nothing about what each call does. The binding code should use the library's descriptive helper names, so bindings are readable and match the library's API.

In WorkoutsPlanSelectorFragment_ViewBinding, the constructor fills beginner, intermediate, advanced and installWorkouts through Utils.c. Each call takes the source view, an id and a "field '...'" label. The related binding classes use Utils.c the same way. They use Utils.d when a class argument is passed, and Utils.a when an already-found view is cast. So c matches findRequiredView, d matches findRequiredViewAsType, and a matches castView. I will switch this file to findRequiredView. The arguments stay the same, including the R.id values and the label strings, since the labels name the fields they fill.

This has to happen across every binding class at once, and other files beyond these are probably affected too. Utils should be searched for leftover one-letter calls, and I need to confirm the descriptive methods exist in the Butter Knife version in use. A test should bind each fragment against its layout and check that each field is non-null. For ids that are missing, it should check that the error message still names the field.